The dialogs test for the password-reset flow checks that the app navigates back to the main screen by building a brand-new MainActivity. That is not what a user sees. The main screen is a single task, so the user is returned to the instance they already had open. The test should follow that real path: the same main screen comes back and shows the device name and the logged-out label. Right now a regression in the resume path would slip through.

Today the test reads the next started intent from `main`, checks its class name, and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. It reads `tv_quit` from whatever `ActivityRegistry` reports as the current activity. A fresh instance runs onCreate, so the test only shows that a new main screen shows the login label. The `MainActivity` already on the stack may never refresh its views. The manifest probably declares MainActivity as singleTask, and if so, starting it brings back the existing instance rather than creating one. Only the resume path then updates the UI.

I'll keep the started intent and resolve it through `app.getPackageManager().resolveActivity(started, 0)`, asserting the launch mode is `LAUNCH_SINGLE_TASK`. That ties the assumption to the manifest, so the test fails if the launch mode ever changes. To simulate coming back, I'll pause and resume `main` through the instrumentation from `InstrumentationRegistry`. Driving the real onPause/onResume is better than recreating the activity. Then I'll assert on `main` itself. `tv_ble` should read the `ui_main_ble` string plus ":Strip", which shows the device state survived. `tv_quit` should read `ui_main_login`. That needs imports for Instrumentation, Intent, ActivityInfo and InstrumentationRegistry. I should still check whether the ActivityRegistry import is used elsewhere in the file.